Resource references in the chat settings screen go through an R class imported from `res.R`, using nested groups such as `Layout2` and `string2`. This doesn't match the standard resource class the project is moving to, `app.resources.R`, which uses the usual `layout`, `id`, `string` and `color` groups. The screen should resolve its layout and background-label strings through that standard class, so it builds and matches the other screens.

ChatSettingActivity imports `res.R`. It returns `R.Layout2.chat_setting_activity` from `getLayoutId()`. It also reads the background labels through `R.string2`. Those labels are chosen by `bgImageType`: the default label for "1" or empty, the "other" label for "2" or a URL, and the custom label otherwise. Other classes, such as CommentDialog, BlacklistAdapter and the AI request helpers, are being moved off names like `R.Id`, `R.StringRes`, `R.ColorRes` and `R.Layout2` onto the conventional lowercase groups. So this file has to follow, or it will keep pointing at a class that is going away. The plan is to switch the import to `app.resources.R` and rename the group accessors. I won't add alias objects to keep the old names, because that would keep two parallel resource namespaces alive.

The resource names stay the same. Only the group names change, so the `bgImageType` branching keeps the same logic. `R.id.switchNightMode` already uses the lowercase form. Other references in this file, probably including more `R.id` lookups, still need a check that each name exists under the new class. A build catches any reference I miss. A quick UI check should confirm that each `bgImageType` branch still shows the expected label.